When no stores are loaded yet, the business tab can crash. Tapping the inventory tile, or opening the tab before a store list exists, dereferences a missing list. Under strict mode a leaked resource also kills the app. The tab should tolerate an absent store list and show the usual "no store" dialog instead of crashing.

Right now getStoreList and the inventory case in onItemClick both call BaseApplication.StoreList.size() directly. Other code can set StoreList to null, and the new tests set it to null before each run. When that happens, the size() call throws before the fallback logic is reached. In getStoreList the intended behaviour for an empty list is to fetch stores through StoreService and assign the result. So treating null the same as empty is the natural fix: check for null before size() in both places. In the inventory branch, null then leads to DialogBoxUtils.setDialog and a return, just as an empty list does. StoreInforActivity's logout clear() needs the same guard.

Separately, the VmPolicy here combines penaltyDeath with leaked SQLite and closable object detection. Any leaked SQLite or closable object, wherever it comes from, kills the process. I keep the detection and penaltyLog but drop penaltyDeath, so leaks are reported without tearing the app down. Tests should start with StoreList null, open the business tab, tap inventory, and confirm the dialog appears with no crash.